The theme list adapter has a few spots that are harder to read than they need to be, with no change in behaviour intended. `getItem` casts its value to a type it then returns as a plain `Object`. The badge logic in `getView` copies the theme's count into a single-letter local just to switch on it. The package preview loader threads a `localBitmap` variable through early exits that only ever return null. I'd like these cleaned up so the adapter reads plainly, without changing what the list shows.

Today `getItem` casts `this.themes.get(position)` to `ThemeEntry` and then returns it as `Object`, so the cast adds nothing. If the list held a non-`ThemeEntry` element, the cast would throw here. Without it, that failure would move to whatever caller casts the result. I'd guess the list only ever holds theme entries, but that is worth a quick look. In `getView`, `int i = theme.count` exists only to feed the switch that picks the new or hot badge. Switching on `theme.count` directly keeps the same cases, and the comment above it stays accurate.

In `loadPackagePreview`, `localBitmap` starts as null and is returned unchanged on two early paths: when `themes` is null, and when no package context could be created. At the end it is just assigned `slot[0]` and returned. Returning null literally on those paths and `slot[0]` at the end gives the same results. I'm choosing not to restructure the cache or exception handling around it. The method has subtle behaviour, such as a slot being created only after a context exists, and that is out of scope for a tidy-up. It is also why I avoid wider rewrites such as merging the early returns.

There is nothing else to update, since no signatures change. A test should confirm a few things stay the same. `getItem` should return the same element as the list. A count of 1 should show only the new badge, 2 only the hot badge, and other values neither. The preview loader should return null for an unknown package and the cached bitmap on a repeat lookup.